The adapters route every method through a registered replacement handler looked up with PatchDispatcher.getPatch, but the method they call on that handler has different names in different classes. CouponAdapter and the filter adapters call one name, while HotelOrderListAdapter calls another. Because of this, the handler type cannot be settled into a single contract, and any class that uses the wrong name breaks the build. I want every guarded method in these adapters to call the handler through one consistent entry point. Arguments, method indices and return handling must behave exactly as they do today.

Today every method in CouponAdapter opens with the same guard. It asks PatchDispatcher.getPatch for a handler keyed by a class number (1395) and a method index (1 through 9). If the lookup returns non-null, it calls accessFunc on that handler with the index, an Object array of the arguments and `this`, and then either returns right away or returns the casted result. The body below the guard runs only when no handler is registered. The anonymous click listener inside getView follows the same pattern under its own key, 1396 with index 1. There `this` is the listener, not the adapter.

The problem is naming. CouponAdapter and the filter adapters call accessFunc, and HotelOrderListAdapter calls accessDispatch. Both are meant to be the same operation on the handler. If the handler type is going to expose one method, every call site has to use that one name. Otherwise some classes stop compiling, or the handler keeps two names with the same meaning. I'm standardising on a single name, dispatch, and updating the call sites to match.

I could keep the old names as aliases on the handler that forward to the new one. That would leave the inconsistency in place and invite new code to pick any of the three. A plain rename at every guard is mechanical, easy to check, and leaves one name behind. I'm deliberately not reworking the guard itself, even though it calls getPatch twice. Each guard stays as it is, so the runtime lookup behaviour doesn't change with the rename.

The arguments and results need care, because only the method name should change. The index passed as the first argument must still equal the index used in getPatch. Primitives must still be boxed the same way: an int goes in as new Integer(position), and a boolean such as isClear goes in as a Byte holding 1 or 0. Results must still be unboxed the same way: getCount through Integer.intValue, getItemId through Long.longValue, getView cast to View, and getCouponModels cast to List of CouponModelV2. Void methods must still return right after the call. The listener's guard must keep passing the listener as `this`, because a handler keyed under 1396 probably expects that receiver.

Other places also have to change. The handler interface, or whatever type getPatch returns, has to declare the new method name. Any existing handler implementations need the same rename. Every other class that calls accessFunc or accessDispatch must be updated: FilterGroupAdapter, SingleChoiceFilterAdapter and HotelOrderListAdapter are among them, and there are probably more. I'll search the whole project for both old names so none remain. A leftover caller would fail to compile once the old name is gone, which at least makes misses loud.

A test should register a handler for a key such as 1395/3 and check three things: it receives index 3, an empty argument array and the adapter instance, and getCount returns the handler's Integer. A second test with no handler registered should check that getCount returns couponModels.size() and that getItemId returns the position. For addAll, a test should confirm the handler receives the list plus a Byte of 1 when isClear is true and 0 when it is false. The click listener deserves one case of its own that confirms the receiver is the listener.